The address picker popup is constructed with a bare -1 as its width, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic number with the named framework constant so the intent reads directly from the code. The window should behave exactly as before.

Right now AddressPowuWindow builds its PopupWindow with width -1, height from ScreentUtil.getInstance().getRealHeight(mContext), and focusable true. The comment above it starts by decoding the -1 as MATCH_PARENT. That is the smell: a literal that needs explaining. WindowManager.LayoutParams is already used a line later for SOFT_INPUT_ADJUST_RESIZE, so its MATCH_PARENT constant fits without any new import. ViewGroup.LayoutParams.MATCH_PARENT would work too, but pairing it with the class already in use keeps things consistent. Both constants are -1, so behaviour doesn't change.

With the constant in place, the comment's first sentence is redundant. I'll keep the parts that still say something: the real screen height lets the dim cover the whole screen, and focusable lets the window take keys and the keyboard. The height argument, soft input mode and system UI flags stay as they are. This needs no new test; the popup should still open full-width over the whole screen as before.